The poverty-relief post detail test only checks the post's name and that its company list has one entry. Nothing checks the firm count the page shows above that list. That count could drift from the listed firms without any test failing, so the test should also confirm that the count agrees with the list.

The test in PovertyTest opens the detail of the post 颍泉扶贫驿站. It waits until the companies adapter has rows, then checks the name in text_name and that the adapter count is 1. The detail also has a text_count view that reports how many firms are stationed there. The test never reads it, so a count that disagrees with the list would pass unnoticed. I will read text_count and assert that it starts with 入驻企业1家, which is the same 1 the adapter reports.

The text is probably filled in asynchronously, perhaps from a separate response or the same load that fills the list. So I will wait until the text is non-empty before asserting, the same way the test already waits on the adapter. I use a prefix check rather than an exact match because the label may carry trailing text I don't want to pin down. That needs assertTrue to be imported. No production code needs to change here, unless the count actually turns out wrong.